The title bar widget, and several other UI classes in the library, still write an explicit cast on nearly every `findViewById` call, such as `(ImageView)`, `(TextView)` or `(LinearLayout)`. The SDK we compile against already returns the requested view type from `findViewById`, and one line in the title bar already relies on that. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make view lookups read inconsistently. I want these redundant casts gone so the code is cleaner and the warnings stop, with no change in behaviour.

The title bar wires up its views in three places. `initViewHolder` fills a `ViewHolder` with the left button, its highlight dot, the progress bar, the title and subtitle text views, the title end icon and the right-button container. `init` fills a `SearchModeViewHolder` with the exit button, the search `EditText` and the clear button. `setButton`, the overflow "more" button setup and the popup menu item construction all look up image and text views inside inflated content views. Almost every one of these lookups carries an explicit cast to the concrete view class.

Those casts are leftovers from when `findViewById` returned a plain `View`. Now it is generic and infers its return type from the assignment target, so the casts do nothing. The file already proves this compiles: in the overflow-button code, `imageView` is assigned from `contentView.findViewById(R.id.ib_right_button)` with no cast, and `highlightDot` on the very next line still has one. That inconsistency, plus the IDE flagging each cast, is why this needs a tidy-up and not just a rule in the style guide.

I will drop the casts and keep the declared types of the fields and locals exactly as they are. Inference then gives the same type the cast used to name. I considered widening the fields to `View` or adding helper lookup methods, but that would change the types callers see and add indirection for no gain. The smallest correct edit is to delete each cast and leave everything else alone. The runtime check does not go away: the compiler still inserts the type check at each assignment, so a layout that puts the wrong widget under an id still fails with a `ClassCastException` at the same point. Null results also behave the same, which matters here because `initViewHolder` deliberately null-checks `progressBar` and `titleTextView` for mode layouts that lack them.

The one edge case is a cast that is not on a `findViewById` call. In the popup menu code, `menuItem` is cast to `LinearLayout` from `View.inflate(...)`. That method returns a plain `View` and is not generic, so that cast must stay, or the code stops compiling. A cast is also still needed where a lookup is used with no assignment target to infer from, such as a chained method call. All the lookups I am touching are plain assignments to typed fields or locals, so inference covers them.

The same cleanup belongs in the other UI classes that still cast their lookups. `ProgressDialogFragment` casts its message, percentage, progress and sub-message text views, the circular progress bar, its buttons, the extend-area frames and the result image. It also casts `null` to `DialogInterface.OnClickListener` when passing it to `setNegativeButton`. That last one is only removable if the call does not become ambiguous between overloads, so I need to check that the builder has a single matching signature. Other fragments and activities probably have the same pattern and still need a look.

Since behaviour should be identical, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A useful instrumented or Robolectric test would inflate the title bar and exercise each mode and button path. It would check that `initViewHolder` populates the holder fields with the expected widget types, that search mode gets a working `EditText` and clear button, that `setButton` and the overflow menu find their image and highlight views, and that the progress dialog inflates with all its views non-null. That confirms the inferred types match the layouts.